OverlayModel calls ImmutableList.t() and ImmutableList.v(item) when it builds its empty item and brush-stroke lists and when it replaces an item. Guava's ImmutableList has no such methods. The class should use the standard Guava factories so it compiles and builds empty or single-item lists correctly.

Right now OverlayModel.builder() seeds both setItems and setBrushStrokes with ImmutableList.t(), and replaceItem wraps its item with ImmutableList.v(item). These names are unclear and are not methods on Guava's ImmutableList, so the class can't work against the real library. The intent is plain from context. builder() needs empty defaults so that a fresh builder, or the Moshi adapter's fromJson that starts from OverlayModel.builder(), always has non-null lists. replaceItem, per its comment, rebuilds the whole list from a single item. So the fix is ImmutableList.of() and ImmutableList.of(item), which is the same idiom SkyModel.builder() already uses for its strokes default.

Other calls to t() or v() elsewhere in the project probably need the same cleanup and are worth a search. A test should check three things. A bare builder().build() yields empty getItems() and getBrushStrokes(). replaceItem leaves exactly one item while keeping the brush strokes. JSON with missing fields still deserializes to empty lists.